The interactive messaging service crashes in a few cases. It happens when a server reply has no message items while the chat screen is open, and when the reply body cannot be parsed. It also happens when unread-count updates are sent before the main activity's handler exists. These crashes should stop. Empty or malformed replies should be reported to the caller instead, and the badge update should be skipped when there is nobody to receive it.

The polling path takes `response.getItems()` and loops over it by size when `QTChatActivity` is the top activity. A reply without items therefore gives a null list and a NullPointerException. In the send path, a `JsonSyntaxException` is caught and only printed, so `response` can stay null. The next call, `response.getResultState()`, then throws. Later, `Message.obtain(QTMainActivity.handler)` followed by `sendToTarget()` fails when the main activity has not set its static handler.

For the items I'll fall back to an empty `ArrayList`, which keeps the reverse loop as it is and makes it simply do nothing. For the parse failure I'll return early after calling `runCallBack` with the raw `responseStr`, so the caller sees what came back instead of a crash. The alternative is to reuse the "网络不够给力哦亲！" text already used for a null result state. That text would hide the fact that the body was malformed. I'll guard the unread-count message with a null check on `QTMainActivity.handler`. Tests should cover three cases: an items-less reply with the chat activity on top, a malformed body reaching the callback, and the unread update running with no main handler.